The download screen's content lambda talks to the composer through names like `g`, `A`, `P`, `O`, `U`, `r(false)` and `r(true)`, and reads the card colour as field `r` of an unclear type. Nobody can tell from reading it which calls open or close groups, when skipping happens, or which theme colour the card uses. The comments have to spell out the meaning, and they quote the same cryptic names. I want this file, and the screens around it, written against the real Compose runtime and Material 3 vocabulary, with exactly the same rendering and skipping behaviour.

Today `ScreenContent.j` casts its composer argument to `L.r` and does everything through single-letter members. `g(padding)` feeds the changed-bits fill. `A()` gates the skip and `P()` skips. The field `P` gives the key hash and `n()` gives the local map. `a_3` is checked against `L.e_2`, with `L.d_2.I()` on failure. `Y()`, `O`, `m(factory)` and `h0()` set up the column node, and `K()` is compared against the hash. `U(key)` pairs with `r(false)` for the tab branches, and a final `r(true)` closes the column. The logic is fine. The problem is that every reader has to hold a private dictionary in their head, and the comments repeat the opaque names.

The need is readability with zero behavioural drift. So I type the composer as `androidx.compose.runtime.Composer` and use its public API. `changed` and `getSkipping` cover the skip test, and `skipToGroupEnd` does the skip. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` give the hash and locals. `getApplier` is checked against `Applier`, with `ComposablesKt.invalidApplier` on failure. `startReusableNode`, `getInserting`, `createNode` and `useNode` set up the node, and `rememberedValue` is compared against the hash. `startReplaceGroup`/`endReplaceGroup` handle the three tab branches, and `endNode` closes the column. The `r(false)` versus `r(true)` split is the important one. The false calls close replace groups and the single true call closes the node opened by `startReusableNode`. I have to map each call by its role, not by its letter.

For the card colour, `composer.l(I.c0_2.a)` is a composition-local read and `.r` is one field of the colour scheme. I express it as `consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme` and pass that to `ColorSchemes.surfaceVariant`. Reading field `r` as surfaceVariant is my interpretation. I need to confirm that helper returns the same slot, and check whether `ColorSchemes` already exists or has to be provided alongside this. I'm not attempting to rename the layout and node helpers: `L.d_2.U`, `A.Z_2.p`, the `X.*`, `t.*` and `v0.*` references, `y1_2.a`, and `T.f.b`. Doing that at the same time would widen the risk. The composer surface is the part the comments keep explaining, so it gives the most clarity per line changed.

Everything numeric stays put. That covers the `& 6`, `| 4`/`| 2` fill, the `& 19 == 18` skip test, the group keys 1053374343, -1705036610 and 1053376160, the 12582918/120 arguments to the card, and the 16 padding and 12 corner values. The empty "any other index" branch must still open and close its own group so slot-table positions don't shift between tabs. The comments get updated to the new names but keep their explanations, including the worked 16→18/20 example.

The same translation has to land consistently in the sibling files: `DetailScreen`, `NasGameHubScreen`, `ContentBuilder`, and whatever else shares the `L.r` composer type. A half-migrated call chain would fail to compile when one side passes `Composer` and the other expects `L.r`. Every file that consumes the colour local also needs the same `ColorScheme` handling.

For tests, I want the download screen to render identically before and after. That means the same card colour as the theme's surfaceVariant, and the grouped list on tab 0, the item list on tab 1 and nothing on other indices. Recomposition with unchanged padding should still skip the body. Switching tabs should not disturb state held in the card above the list.